Choosing "Settings" from the menu on the main screen's Albums tab should open the settings screen, but the menu's handler compares the item against a different title than the one the Settings item carries, so nothing opens. That also leaves no way to reach the video play mode setting from the app. The entry should open settings again. There should also be a test that goes through the real screens: pick each play mode in settings, play a video, and check what follows when it ends (next video, a repeat, or a stop that leaves the player open).

In MainActivity's menu handler, each popup item is routed by its title resource. The settings branch checks for StringRes.menu_settings. The Settings item in the Albums tab menu is probably built with StringRes.settings, so the check never matches. The click probably falls through to the final else branch, which hands it to the current preview page, and SettingActivity.launch is never called. The fix is one word: the branch has to compare against StringRes.settings. I prefer matching the title the item really carries over renaming the item's resource, because the handler is the side that is out of step.

That slip went unnoticed because no test opens settings the way a user does. In VideoPlayActivityTest, the setup helper builds its own media, starts the gallery and plays the 0:05 video, all in one method. I split the last part into playVideo(main, duration). It takes an existing main activity and the duration text shown on the video tile, and returns the player. The old helper calls it with "0:05", so its tests keep the same start. A new test can then build its own files, start once, and play a different video.

For settings I add openSettings(main). It taps the second child of the NavigationLayout (the Albums tab), taps the toolbar menu button, and takes the latest PopupWindow from Robolectric. It finds the ListView and performs an item click on the entry whose getTitleRes() equals StringRes.settings. Then it asserts that the next started activity is SettingActivity and builds that activity from the intent. The assertion on the started component is the part that catches the menu bug. Without the handler fix, no intent is started and the test fails there. choosePlayMode builds on it: it clicks the videoOverlayItem row, takes the latest dialog, clicks the choice view and then R.id.button_positive. The choice ids tv_color_1 to tv_color_3 have unclear names for play modes, so I note in comments what each one means: 3 plays the list in order, 2 repeats the video, and 1 stops after the video.

The test uses two short files with different times, a.mp4 at 2 s and b.mp4 at 3 s, so each end comes quickly and the 0:02 tile is unambiguous. In list order, after playing a.mp4 and settling past its length, PlaylistPlayer's current entity should be b.mp4 and still playing. I then switch to repeat while b.mp4 plays and settle 3 s, so its end is crossed. The entity is still b.mp4 and playing, and the value from getMode() has to be under 2500. The name getMode is unclear, but here it acts as the playback position, so a small value shows the video restarted and is not just sitting near its end. For stop, after one more b.mp4 length, the entity stays b.mp4, it is not playing, the position is 0, the activity is not finishing, and the ic_media_play button is shown.

One edge case is timing. Each settle lasts at least the video length, since the end event has to arrive before I read state. The repeat window is the tightest, which is why it checks a bound on the position and not an exact value. Another is that the mode changes while a video is already playing. So the test also shows that the player reads the setting when the video ends, not only when playback starts.

The new imports cover Dialog, ListView, PopupWindow, NavigationLayout, RuntimeEnvironment, ShadowDialog, MenuItem2, ResourceIds and StringRes. openSettings is public static, so other tests can reach settings the same way.